The network calls in the course enrollment fragment, and in several other screens such as joining a course, recent questions, quiz solutions, saved documents and videos, and payment options, are dispatched through a method named `g0` on the request object. That name is unclear and probably does not match the public API of the HTTP call type. Category lists, course search, sub-category loading and multi-course enrollment need to work reliably. Every one of these requests should be sent asynchronously through the library's standard public dispatch method, with the existing callbacks and parameters left exactly as they are.

Each request in CourseEnrollFragment follows the same pattern. It builds a CommonParams map, calls a method on `RestClient.getNewApiInterface()` such as getMainCategories, searchCourseWithCategories, getSubCategoriesOrCoursesList, getCategoriesCoursesList, getDividedSubCategoriesList or enrollMultipleCourses, and then passes a callback to `.g0(...)` on the returned call object. The callback is either an anonymous ResponseResolver or one of the named classes SubCategoriesOrCoursesCallback, CoursesCallback or DividedCategoriesCallback. The callbacks do the real work. They stop the progress wheel, hide the search prompt, fill the sub-category lists, and schedule the notification intent after enrollment.

The problem is the dispatch step. `g0` is an unclear name that the call type's public API probably does not offer. These call objects are most likely a standard HTTP client Call, and its documented asynchronous entry point is `enqueue(callback)`. I want every site to use that method. The code would then rely on a stable public contract and not on a name whose meaning nobody can explain.

I'm choosing `enqueue` over the synchronous `execute`, which the Call type also offers, because of how the callers are written. The ResponseResolver subclasses override `success` and `failure` and touch views directly. The enrollment path also posts `setupAccountRunnable` and `slowProgressRunnable` to handlers just before it fires the request, and those runnables only make sense if the request runs in the background while the UI thread stays free. A blocking call from a fragment would stall the UI, and on Android it would probably be rejected on the main thread anyway. So `enqueue` keeps the current asynchronous behaviour and only changes the name of the method that triggers it.

The edge cases are about type compatibility, not logic. `enqueue` needs a callback of the library's Callback type. ResponseResolver, and the named callback classes that take a fragment or activity reference, all have to implement that interface with the matching generic parameter. I still need to check each one. This matters most for the custom classes that take extra constructor arguments, such as position, categoryId, catName or categoryTitle. Apart from the method name, the arguments stay identical: the same tags, the same `params.toString()` strings, and the same boolean flags. The log call that comes right before getCategoriesCoursesList is also untouched.

The same rename is needed wherever `g0` appears. JoinNewCourseActivity, RecentQuestionsFragment, QuizSolutionFragment, UserDocsVideosFragment and PaymentOptionActivity all have the same pattern, and there are probably more files. I'll search the project for every `.g0(` on an API call and convert them all together. If I leave even one, the build could break or that screen would behave differently from the rest. I'll be careful to rename only the dispatch calls. PaymentOptionActivity also implements interfaces named `c` and `d`, whose purpose is unclear, and they are unrelated to this work.

For verification, the first bar is a clean compile with no `g0` dispatch left. After that, a test, or at least a manual check, should confirm for each endpoint in the fragment that the callback's `success` runs on a good response and `failure` runs on an error. It should also check that the UI side effects still happen: the progress wheel stops, the search prompt hides, and the enrollment notification is scheduled. On the enrollment path, the handler runnables should still be posted before the request returns. That confirms the call is still asynchronous.